The compiled selection files for the community connection queries are close to unreadable. They refer to Apollo's CompiledArgument, CompiledField and CompiledFragment through one-letter import aliases such as s, u and v. They also lean on helpers with unclear names, a0, c0 and w, from an internal package. Anyone reviewing how MyCommunityConnections builds its community, profiles, nodes and pageInfo selections has to translate every symbol first. I want these files to use the real Apollo type names and a clearly named helper, so the selection trees read plainly. What the queries select and send must not change.

Today MyCommunityConnectionsQuerySelections builds its tree from aliased symbols. u.Builder creates fields and v.Builder creates inline fragments on Core_EventPerson and Core_PageInfo. s.Builder creates the arguments, and c0("cursor"), c0("filter") and c0("communityId") supply their variable values. The root is typed as List<a0>. Wrapper types come from w.b and w.a. Judging by the nesting in "nodes", w.b marks a type non-null and w.a wraps it in a list. The structure is sound; only the names hide it.

The cause is purely lexical. Three Apollo classes are imported under single-letter aliases. a0 and c0 sit where Apollo's CompiledSelection and CompiledVariable would normally appear, and the holder for the type wrappers is called w. I plan to import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable directly from com.apollographql.apollo3.api. The __root type becomes List<CompiledSelection> and c0(...) becomes CompiledVariable(...). The w import gives way to CompiledGraphQL from the same internal yj package, and that class has to exist there with the same b and a functions. I still need to confirm that a0 and c0 really are compatible with CompiledSelection and CompiledVariable. Otherwise the typed __root and the arguments lists would not compile against callers that expect the old types.

One option is to rename w's members too, for instance switching to the notNull() and list() extensions already used in PeopleListQuerySelections. That would rewrite every type expression, though. It would also widen the review and mix two changes. Keeping the b and a calls and renaming only the holder keeps each line's meaning identical and easy to compare. The same approach fits the sibling files: MyEventConnectionsQuerySelections and MyVideosAtCommunityLevelQuerySelections follow the same pattern. PeopleListQuerySelections already uses the extensions, so there I only replace the aliases, a0 and c0, and drop its now-unused b and t imports.

The edge cases are in what must stay exactly as it is. "Core_community" keeps its alias "community" and its id argument bound to the communityId variable. "profiles" keeps both cursor and filter as variables, and its type stays Core_EventPeopleConnection.type unwrapped, so a missing community or connection still yields null and not an error, as the comment says. The "nodes" type stays non-null list of non-null Core_EventPerson. "pageInfo" and "totalCount" remain non-null. Each fragment keeps its type condition list and its referenced __root from BasicEventPersonInfoSelections and PageInfoBisSelections. The private __nodes, __pageInfo, __profiles and __coreCommunity lists keep inferred types. That is fine as long as the builders return CompiledSelection subtypes, but I should check that inference still lands on a usable element type.

Beyond this file, every other selections file that imports a0, c0 or w needs the same treatment, or the build breaks once w is gone. If w and the lettered aliases are referenced elsewhere, for example in adapters or operation classes, I have to update those or keep the old names until they are migrated. I also need to make sure nothing imports s, u or v by alias from another file.

A test should pin down that the structure is unchanged. It would walk MyCommunityConnectionsQuerySelections.__root and assert the field name "Core_community" with alias "community". It would check the argument names id, cursor and filter and that their variable names are communityId, cursor and filter. It would also check the nullability and list wrapping on nodes, pageInfo and totalCount, and the fragment type conditions. Comparing the serialized selection tree against a fixture captured before the rename gives the strongest guarantee that the query and its cache keys are unaffected.